The settings screen's per-service rows still use the service manager's old interface: its `services` list and a static default-status helper. The manager is being reworked to expose a generic item list and start/stop operations, and the screen must build and show the same status text.

Today the settings composable loops over `app.serviceManager().services` to draw one row per service, each with a run switch and an auto-start switch. When the statuses map has no entry for a service's id, it falls back to `ServiceManager.defaultStatus(service)`. The manager is changing shape. Elsewhere, `connect`/`disconnect` become `start`/`stop` and `running` becomes `processes`, so the old list property and the static helper probably no longer exist. That would break this file.

I'll iterate over `items` and take the fallback text from the service itself through `service.detail`. Since the helper's only input was the service, that looks like where the default text now lives. That also lets me drop the `services.ServiceManager` import. I still need to check that `detail` gives the same text `defaultStatus` did, and that `items` has the same element type with `id`. A test should pin that a service with no map entry shows its `detail`, and that a service with an entry shows the map value.